The device store has two wiring mistakes. Setting the output volume changes the microphone capture volume on the audio effect manager instead of the playback volume. Switching device focus attaches the TRTC listener to the wrong cloud: with CALL focus it listens on the room engine, and with other focus it listens on the call engine. The result is wrong volume behaviour and network quality reports going missing. Both should target the intended engine.

Right now `setOutputVolume` calls `setVoiceCaptureVolume` on the room engine's `audioEffectManager`, which adjusts capture, not playout. Meanwhile `outputVolume.value` records the number as if the playback volume had changed. I should call `setAudioPlayoutVolume` on `roomEngine.trtcCloud` so the stored state matches what the SDK does. In `setFocus`, the CALL branch removes `callListener` from the call engine's cloud and adds `roomListener` to the room cloud, and the else branch does the reverse. That is backwards. During a call, the call engine's TRTC cloud is the one producing events such as `onNetworkQuality`. I'll swap the bodies of the two branches and leave their structure alone. CALL removes `roomListener` from the room cloud and adds `callListener` to the call cloud. Any other owner does the opposite. `callEngine` stays null-safe, and the try/catch keeps logging failures without blocking the audio quality update. The KDoc above `setFocus` describes the same inverted mapping, so it needs correcting too.

Tests should pin down both fixes. Setting output volume should change the fake cloud's playout volume, not the effect manager's capture volume. Firing `onNetworkQuality` on the call cloud's listeners under CALL focus should update `networkInfo`. Under LIVE focus, firing it on the room cloud's listeners should do the same.